Tapping the reset action on a frame preview page should restore the photo and put the brightness slider back at its neutral setting. Today the handler sets a progress value of 129 on the wrong view, so brightness does not return to neutral after a reset.

The click case for a FramePreviewAdapter.ViewHolder reloads the page's bitmap with loadBitmap(uri, position, false), using the Uri from mediaList at this.position. It then calls setProgress(129) on binding.llImageScaleFull. Judging by its name, that is probably a layout container and not the slider, so the brightness control stays where the user left it. The value 129 is also off by one from what I take to be the slider's midpoint. I will target binding.sbBrightness and set it to 128. I still need to check sbBrightness's max against 128. The handler also reads FramePreviewAdapter.ViewHolder.DEFAULT_TYPE into i2 and never uses it. I am dropping that read here and in ProgressClickListener.

This Java code reaches into Kotlin, so the adapter needs to expose mediaList, and the holder needs to expose binding, as @JvmField fields. In ProgressClickListener, animateScale becomes animatePreview, and that holder method still needs a look. The mediaList field is nullable, and get(i) throws if the list has no entry at this position. I am keeping that behaviour as it is. A test should click reset and check that loadBitmap gets the Uri at that position with isBorderFrame false, and that sbBrightness reads 128 afterwards.